Map marker items expose their icon and colour through Java-style getter functions, getIconRes() and getColorRes(). Subclasses and callers see these in a different shape from the other abstract members such as latLng. They should read as ordinary Kotlin properties, consistent across every marker type and its callers.

MapItem declares latLng as an abstract val, but getIconRes() and getColorRes() are abstract functions. Every marker subclass overrides them as functions, including KickScooterStation, FreeFloatingVehicle and GroupedPoint. The colour lookup inside MapItem calls getColorRes() as its fallback when there is neither a reducePointColor nor a brandColor. I will turn both into abstract val properties named iconRes and colorRes. Each override becomes a custom getter rather than a stored value. That matters for GroupedPoint and FreeFloatingVehicle, whose values are derived from modes and mode, so they keep computing from current data. The fallback branch in the colour lookup then reads colorRes directly.

Because Kotlin compiles each val to a get-prefixed getter, Java callers still see getIconRes() and getColorRes(). Kotlin call sites that invoke them with parentheses break, so every subclass and caller needs updating. The type overrides in these subclasses become properties in the same pass. A test should check that the fallback colour still resolves from colorRes, and that GroupedPoint with empty modes still yields the RER icon.